Nothing tests that, when a group creates a new topic, the contact picker opens in topic mode and lists only the group's members, leaving out the user herself and phone-book entries from outside the group, and that the contacts picked there become the topic's members. A regression could let outsiders or the user appear in the list, or lose the selection, and nothing would catch it. A contacts test should cover this from group creation through to the stored topic membership, using real peer accounts as the other contact tests already do.

The contacts test class runs Alice against a live peer, Bob, started once per class and closed in stopBob after all tests. Alice's phone book holds Bob and Carol, and Carol has no account. The security-code test needs a second real account whose code must fail to match, so it starts a throwaway peer named Carol inline, signs it up, has it add Alice, scans its code, and closes it in a finally block. Calling that peer Carol is confusing, because Carol already means the account-less phone-book entry.

The topic-picker test I want needs a group of Alice, Bob and a third member. A group of just Alice and Bob would not show that the picker lists the group's members rather than only one contact. Carol cannot join because she has no account, so I need another real peer. Starting a second peer inside each test that needs one is slow and duplicated. I add Dave as a lazily started static peer: a dave() helper starts him and signs him up on first use, and stopBob loops over both peers and closes whichever are non-null. The verify test then uses Dave instead of its inline peer, and its doc comment names Dave. Since the class shares Dave, whichever test runs first starts him, and the other reuses him. The verify test adds Alice to Dave's phone book, and that should not affect the group test, which only needs Dave as Alice's contact.

The new test adds Dave to Alice's phone book, launches the app, and waits until Dave's contact exists and is a bubble contact, because the picker would not list him otherwise. From MainActivity's create-group menu item it builds GroupCreateActivity, names the group "Club", presses continue, and picks Bob and Dave. It reads the group's bubble id from the chat the screen starts. Then it opens BubbleEditActivity for the group, types "Tickets" into the topic name field, presses OK, and picks Bob and Dave again in the picker that opens. I check that neither "Carol Phonebook" nor "Alice" appears in the picker. Both checks use findText returning null, which covers "Alice" only if that is how Alice would be labelled, so that may need a look. Finally I wait for a bubble named "Tickets" whose ParentId is the group's id, and assert that its loaded contacts, sorted by name, are exactly Bob and Dave.

Both screens drive the picker the same way, so I factor it into a pick helper. It takes the activity the opener started for result, builds ContactsActivity from that intent, and, for each name, waits for the row and clicks its checkbox. It then refreshes the options menu, idles the main looper so the done item is current, selects action_done from the toolbar menu, and passes the result code and intent back to the opener through receiveResult. It returns the picker so the caller can check what it listed. Selecting through the Toolbar's menu assumes the picker inflates its menu there, which probably holds but still needs a look.

The edge cases are timing and state. The rows for Bob and Dave may arrive asynchronously, hence the waits before clicking, and the topic is created through the core, hence the polling query for it rather than an immediate assert. The membership assertion must be order-independent, which is why the names are sorted. Nothing outside the test file needs to change. The test pins down that the topic picker is scoped to the group minus the user and that its selection becomes the topic's membership.